The body battery day screen no longer builds against the shared code it depends on. The body battery repository, the week-day tag adapter, the sleep-detail repository and the centered dialog have all changed their APIs, and the sibling body battery screens have already moved over, but this activity still uses the old ones. Please bring it back in line so the module compiles and the screen behaves as it did: one selectable day in the week strip, the local-then-refreshed load for today, the calendar dialog with sleep marks, and tap-to-pick-a-day.

Right now the activity configures the week strip through `tagAdapter.selectMode` and `setOnItemListener` with an `OnItemListener` that has `select(position, weekDayTag)` and `unSelect`. It loads data through `BodyBatteryRepository.refreshDay` and `loadDay`, and decides whether to show local data first with `mainSleep?.isUsable()`. It fills the calendar with `SleepDetailRepository.getInstance.queryCalendarScheme`, and builds the calendar dialog by inflating `R.layout.dialog_calendar` itself, wrapping it in `CenterDialog(this, dialogView)`, calling `show()`, and later `dismissDialog()`. None of these names match the current APIs, so the file does not compile.

The other body battery screens show which way to go. The more-data and week/month activities now call `BodyBatteryRepository.loadCrossDayData` and `loadDayData` directly on the object, with no `instance`, and treat `isUsable()` as a function. I'm mapping the old calls the same way here: `refreshDay` becomes `loadCrossDayData` in both the force-refresh path and the second pass for today, and `loadDay` becomes `loadDayData` in the normal load and in the week-tag loop. I'm not adding wrappers with the old names to the repository. The sibling screens already call the repository by these names, so keeping the old ones would leave two names for the same thing.

For the adapter, selection mode is now the `mode` property and the listener is the `onItemSelectedListener` property, typed `WeekDayAdapter.OnItemSelectedListener`. Its `onItemSelected(position)` hands over only the index, so I look up the tag myself with `weekTags[position]`. That works because `weekTags` is the same list the adapter was built with. The future-day toast and `setSelectedDate` logic stay as they are. The new interface has no unselect callback, so `unSelect` stops being an override. It is empty and nothing calls it, so it could probably just go. If the list passed to the adapter is ever replaced without `weekTags` following, the index lookup would drift, so that link is worth watching.

The main-sleep check now reads `isLongSleep()`. That is a semantic point, not only a rename. The comment says local data shows first only when there is a proper main sleep, and I expect `isLongSleep` to be what the sleep record now offers for that. Its exact definition in the sleep model still needs a look to be sure it matches the old check. The calendar query is renamed to `querySleepCalendar(year, month)`. It still returns the scheme map, which is cached in `schemeMap` and applied on the UI thread.

For the dialog, `CenterDialog` is now built with `CenterDialog.Builder(this).setLayout(R.layout.dialog_calendar).build()` and exposes `contentView`. I look up the calendar view and month switch from that view and wire the listeners as before. Closing it is now `dismiss()`, which still happens only on a real tap (`isClick`). I still need to check whether the builder shows the dialog itself or whether the screen has to call show separately; otherwise tapping the calendar icon could do nothing visible.

Tests should cover these points:
- Selecting a future day in the week strip shows the toast and leaves the selection alone.
- Selecting a past day loads that day through `loadDayData`.
- Pull-to-refresh goes through `loadCrossDayData` and binds only if `selectedDate` still matches `loadingDate`.
- For today, the local-first bind happens only when the main sleep passes `isLongSleep()`.
- The calendar dialog opens with the scheme marks, and a tap closes it and switches the day.